In the sticker picker, the tab for each server-backed sticker group (one with a path) shows no proper icon. The icon should be the group's `<group>_icon` image fetched from the server, so users can tell the groups apart at a glance. A test should guard this behaviour.

In StickerViewModel, each template with a non-null path gets its tab icon path built as AppPaths.RESOURCE_DIR + "/pag_sticker/" + group_name + "_icon". Meanwhile the picker's GIF and PAG groups come from the server. The group icons are probably stored under AppPaths.rootPath rather than the resource directory, so the path points at nothing and the tab has no icon. The fix is to build the path from AppPaths.rootPath and to leave the rest of the loop as it is. The local-mipmap branch keeps using getIdentifier. The parallel stickerIcons and stickerItems lists still grow together in the same branch, as the comment requires.

In StickerTest, the test should cover this in the existing flow. I'll keep a reference to the dialog returned by openPicker(panel, 2). Then I'll wait until tab 3's icon is a BitmapDrawable whose bitmap is 40 px wide, which matches the placeholder the test server is expected to serve. After that the test taps the first sticker as before. Checking the width, and not just that an icon is there, makes sure the icon really came from the server and is not a default or leftover drawable. This needs the BitmapDrawable import.